The callback class's public hooks still use meaningless parameter names such as arg0, arg1 and arg2. Callers and subclasses overriding onStart, onFinish, onFailure or onException can't tell from the signature or Javadoc what each argument is. The parameters should be named for what they carry, namely the request code, the error and the response body, with no change in behaviour, so the API documents itself.

Right now onStart and onFinish take an int called arg0 that is really the request code, the same value onSuccess already names requestCode. onFailure takes (requestCode, arg1, arg2), where arg1 is the Throwable passed on to onException and callback.onRequestError and arg2 is the response text. onException's Javadoc even says "@param arg0 error info". In the message handler, the failure payload array is held in a local named response2, which reads like a second response rather than the (Throwable, String) pair that handleFailureMessage unpacks. I'll rename these to requestCode, error, responseBody and failure, and update the @param tag so it matches.

This is purely a rename. Java parameter names are not part of the method signature, so overriding subclasses keep compiling and dispatch stays the same. The call order also stays as it is: onException runs before onRequestError, as the Javadoc states. I'm leaving the message-type switch and the casts alone. Other overrides elsewhere in the project probably still use argN names and could be tidied the same way, but nothing depends on that. No new test is needed beyond the existing ones passing. If any test exists, it should confirm that onFailure still forwards the same error and body to onRequestError after calling onException.